The menu classes take their MonthlyCrate instance through a parameter and field called `crate`. This is confusing because the codebase also has `Crate` objects, such as the reward crate. The plugin reference should be named for what it is, consistently across every menu, so that readers can tell the plugin apart from an actual crate.

Right now ColoredArmour's constructor takes `MonthlyCrate crate` and passes it to the Menu super constructor. Its click handler opens an InputMenu for red, green or blue, and each of those passes the inherited `crate` field along. Other menus do the same through `getCrate()`. CrateRewards even holds a real `Crate rewardCrate` next to `getCrate()`. CratesMenu builds `new Crate(s, file, getCrate(), true)` and then calls `getCrate().updateCrates()`. In those places the word "crate" refers to two different things.

The rename has to start in the Menu base class. That means its field and its accessor, which become `plugin` and `getPlugin()`. Every subclass then has to follow in the same change, or the project will not compile. In ColoredArmour that means the constructor parameter, the super call, and the three InputMenu calls in cases 11, 13 and 15. Nothing changes in behaviour, because only names change. I still need to search for any remaining `crate` or `getCrate()` references in other menus. A compile with the existing menu flows still working is the main check. A test could open ColoredArmour and confirm that each colour slot still opens an InputMenu with the same plugin instance.